In the subcategory tree XML, a subcategory's "Codesets" node shows up empty. Its codesets end up as siblings after that node instead of as its children. The tree widget then draws them in the wrong place. The codesets should be nested under their subcategory's Codesets node.

In CategoryHelper's subcategory tree builder, each branch gets a Codesets node with a TYPE userdata of CODESETNODE. The code closes that item with "</item>" before it appends getCategoryCodesetsTreeXml(branch.getCodesetList(), true). As a result the codeset items come out after the Codesets node closes. They still sit inside the subcategory item, but they are siblings of the Codesets node. The Codesets node itself stays empty. The fix is to append the codesets first and then close the Codesets node. The subcategory's own closing "</item>" that follows stays where it is. The number of closing tags is unchanged, so the XML stays balanced and only the nesting moves.

To test it, I'll build a CategoryVo with one CodesetVo directly and call getSubCategoriesTreeXml. I'll then assert with a regex that the item with id='Codesets:7' contains its CODESETNODE userdata. The regex also checks that the next item, 'CsmTreeSet(1.00)' with id '7:8', follows immediately, before any closing tag.